The in-call service hands out its camera controller only through a getter that force-casts a field stored under a looser listener type. It also exposes the local role as a plain method. Callers should be able to read `cameraController` and `localRoleType` as typed, read-only properties, with no runtime cast that can fail.

Today `cameraController` is a private lateinit typed as `CallControlsListener`, and `getCameraController()` returns it via `as CameraControls`. That cast is unchecked at compile time. If the stored object ever stops implementing `CameraControls`, the failure only shows up as a ClassCastException inside `getCameraController()`. I'll declare the field as `InCallCameraController` with a public getter and `private set`, so only the service can assign it and callers get the concrete type. I still need to confirm that `InCallCameraController` implements both the listener and camera-control interfaces, and that the place where the field is initialized assigns that type.

`getLocalRoleType()` becomes a `localRoleType` property backed by `HLGssVideoManager.localRoleType.value`. Java callers keep the same getter names. Kotlin callers using the `get...()` calls need to switch to property syntax. The explicit getters also have to go, or they would clash with the generated ones.

While here, `decodeFrozenImage` needs a non-null `imageData`. I'm asserting it with `!!`, so I should check that this branch really guarantees a value, or whether the surrounding `try` is meant to absorb a null.

A test should pin down that `cameraController` returns the assigned instance and that `localRoleType` mirrors the manager's current value.